The bookshelf list has two display problems. When a book's cover URL is a full link that does not contain "uploads", the cover fails to load. Rows without a reading record also show the progress text and bar left over from earlier rows. Both should show correctly.

In onBindViewHolder the thumb path handling assumes every URL containing "http" also contains "uploads". It takes the substring from indexOf("uploads") and prefixes the fixed cover host. When "uploads" is missing, indexOf returns -1, and substring(-1) probably throws, or in any case never yields a usable path. Covers hosted elsewhere should be used as-is. So I'm adding a branch ahead of the current one: an http URL without "uploads" is passed straight through, and the existing rewrite stays for URLs that contain it. Non-http thumbs keep going through the else path unchanged.

The progress issue comes from recycling. jindu and progress_bar are set only when getBid() is non-null and a BookRecordBean exists. Otherwise the recycled view keeps the old values. Clearing the text and setting progress to 0 before that check fixes it. A test should bind a row without a record after one that has a record and confirm the progress is empty. It should also confirm that a non-"uploads" http thumb resolves to the original URL.